The reset dialog's result listener recognises the dialog's button by the bare number 2. It recognises the dialog by a hand-copied tag string. If the dialog's button numbering or the fragment's tag ever changes, resetting the equation silently stops working. The check should follow the real definitions.

Today ResetEquationResultListener dismisses the dialog and switches on index. It treats case 2 as the confirming button. It then calls fragment.resetEquation() only when the dialog's tag equals a literal copy of the string in EquationGroupCalcFragment.TAG_RESET_CALC. It duplicates the literal because that constant is private. Both values are magic, and nothing ties them to the dialog or the fragment that shows it. A typo or a later rename breaks reset without any error.

I'll switch on InputDialogFragment.RESULT_LEFT instead of 2. I'll also make TAG_RESET_CALC package-private so the listener can reference it directly. That keeps a single source of truth. The same cleanup applies to the sibling listeners for input reset, equation rename and the variable list. I assume RESULT_LEFT equals 2, so behaviour stays the same; that still needs confirming. A test should check that the left button on a dialog tagged TAG_RESET_CALC triggers resetEquation and that another tag does not.